The CP ranking list can crash while binding rows because the adapter's Glide request manager is sometimes null when avatars load. The list should always bind and show avatars, whether or not the host passed in an image loader.

In RankingListOfCP2Adapter.convert, rows are bound with avatar views (avatar_image_view_1 and avatar_image_view_2) and images are probably loaded through the imageManager field, a RequestManager. That field is probably set from outside the adapter, by a constructor or setter, so a caller that never provides it, or provides null, leaves it empty. The first image load then hits a null reference. I still need to check where imageManager gets assigned.

The fix I want is a lazy fallback at the top of convert. If imageManager is null, I build one with Glide.with on the item view's context and keep it for later rows. That keeps working for callers that already pass their own manager, and I don't have to touch every construction site. The tradeoff is that a context-based manager tied to the activity may not follow a fragment's lifecycle as closely as one passed in from the fragment, but it beats crashing. A test should bind a row with no manager supplied, then confirm nothing crashes and that a manager that was passed in is not replaced.